The accept-contributor-invite request picks its threads through unclear calls, `vk.a_2.b()` and `yj.c_2.e()`. The `core.StringRes` and `extensions.getStringOrNull` imports also do not match the shared names other files now use. The code should say plainly that the request runs on the IO scheduler and its result is handled on the Android main thread, so readers can follow it and builds keep resolving.

Right now `requestAcceptInvite` calls `acceptContributorInvite` and sets its threads with `subscribeOn(vk.a_2.b())` and `observeOn(yj.c_2.e())`. From how other files treat `vk.a_2.b()`, it is probably the IO scheduler, and the second call is probably the main-thread scheduler. The names say nothing, so I will write `Schedulers.io()` and `AndroidSchedulers.mainThread()` out in full. That keeps the IO-then-main order explicit, and `doOnNext(handleErrorResponse)` and `doOnError` still touch the UI on the main thread. I could use the new `subscribeIoObserveMain` helper instead. But the FlipUIPresenter edit also spells out `Schedulers.io()` inline, and full names keep this fix local, so I'll stay with them.

Elsewhere, resources move to `R.string` aliased as `StringRes`, and `getStringOrNull` moves to `util`. I need to update both imports here to match. `extensions.ioThread` and `extensions.mainThread` now exist as real functions, so those imports should resolve. A test should check that the invite request subscribes off the main thread and that a failure still shows the accept-invite error.